The free tests screen crashes or misbehaves when some sections come back without tests. A section whose test list is missing makes the tab-building code fail. If no section produces a tab, highlighting the first tab fails too. Sections with an empty test list still get a page, so tabs and pages drift apart. Sections with no tests should simply be skipped, a section carrying only a message should still get its tab, and the screen should open even when there are no tabs.

Right now the tab loop casts each section's "tests" entry to an ArrayList and calls mlist.size() straight away, so a section with no list throws before its tab is built. After the loop, tabBtns.get(0) is styled without checking anything, which throws when every section was skipped. In addPagesSectionWise, any section that has a "tests" key but does not take the multi-page branch falls into a plain else and adds one page, even when size is zero. That gives a page with no matching tab, so the tab-to-first-page jumps can land in the wrong place. I'm fixing this in place rather than cleaning sectionList upstream, because the section map is what both the tabs and the pages read.

For a null list I show the tab only when the section contains a "message" key, so a server message still has a place to appear. A non-null list keeps its current rule: it needs at least one test. The first-tab highlight runs only when tabBtns is not empty. The plain else becomes else if(size>0), so empty sections add no page. I still need to check how size is computed and whether a null "tests" value with a message reaches that code, since a message-only tab probably needs a page of its own to stay lined up. Tests should cover a null list with and without a message, an empty list, and a response where every section is empty. Each should open without crashing, and the tab count should match the page groups.